Each view model binds its list item layouts through a different item-binder type and package, and the method names differ from one to the next. The project should use the bindingcollectionadapter2 item-binding API everywhere, so every list binds layouts the same way.

In BookmarkItemViewModel, onMediaItemBind is typed as ItemBinder from the bindings package. For every page item it calls bindLayout with variable id 6 and item_bookmarks_continue_watching_page. The neighbouring view models import a binder from one of several other packages (itembinding, binding, jb), and their method names vary (set, setLayout, f). The cause is not one bug but the lack of a single binding API.

I plan to retype the field as OnItemBind<ContinueWatchingItemViewModel> from me.tatarka.bindingcollectionadapter2 and change the call to itemBinding.set(6, ...). The generic parameter and the lambda signature (itemBinding, position, item) stay as they are. Variable id 6 and the layout stay unchanged. A fixed single-layout ItemBinding.of would also fit here, but a lambda keeps it like its siblings. The layouts and adapters that use onMediaItemBind still need a look to confirm they expect the new type. A test should check that any position binds id 6 to the page layout.